The studio application class refers to library types by short, unclear names such as `g_2`, `a`, and the `f_2`, `e_2` and `d_2` builders under `AuthUI.IdpConfig`. A reader can't tell what they are without tracing them, and the code is hard to review or maintain. The same clean-up is happening in the billing, splash and notification code. Here I want every type reference in this class to use its proper library name: the AppCompat delegate, the core content-compat helper, and the phone, Google and Facebook auth builders. Runtime behaviour must stay exactly the same.

Today the class imports `androidx.appcompat.app.g_2` and `c.h.e.a`. In `onCreate` it calls `g_2.B(true)` right after `super.onCreate()`. When it sets up auth it builds providers with `new AuthUI.IdpConfig.f_2().b()`, `e_2().b()` and, inside a try block guarded by the Facebook application id, `d_2().b()`. Button colours come from `a.d(this, R.color...)`. None of these type names says what it is. The only way to tell them apart is the context around them: the SMS text and phone drawable sit beside `f_2`, the Google text beside `e_2`, and the Facebook text and drawable beside `d_2`. A colour lookup taking a context and a resource id points to `ContextCompat`, and a static boolean toggle on the AppCompat app package points to `AppCompatDelegate`.

So the fix is to swap in the real types. `g_2` becomes `AppCompatDelegate`, `a` becomes `ContextCompat`, and `f_2`, `e_2` and `d_2` become `PhoneBuilder`, `GoogleBuilder` and `FacebookBuilder`. I'm keeping this to type names only. The member calls `B`, `d` and `b` stay as they are in this file. Some of the other files also rename methods, for example to `notify` and `setColor`, but mixing method renames into this class would widen the change. Whether these member names resolve against the named library types still needs a look.

Nothing structural should move. The comment saying `firebaseAnalytics` must be set before the listener is registered still holds, because the `firebaseAnalytics` assignment stays ahead of the listener registration. The "already set up" early return, the SMS-then-Google order, and the Facebook provider staying inside its try/catch with `QLog.w` on failure all remain. The provider order matters, since it probably drives the order of the sign-in buttons. I also have to make sure the Facebook colour lookup, which sits in a nested expression, gets the `ContextCompat` rename too. Otherwise the stale import of `a` would still be needed. The billing manager, splash activity and notification service get the same treatment in parallel, so their imports have to line up with the same library names.

For verification, the project must still build with the old imports gone. A startup check should confirm the delegate flag is still set in `onCreate`. The auth provider list should still come out as SMS, then Google, then Facebook only when `facebook_application_id` is non-empty, with the same text, image and colour resources as before.